On the account details list, pulling to refresh, loading more, and changing the date range all start fetches that can run at the same time. Their results can arrive out of order and leave the list showing the wrong page or the wrong range. Also, when a "load more" request fails or throws, the page counter has still moved forward, so the next attempt skips a page of records. Fetches should complete in the order they were started, and a failed page load should be retried on the same page.

Every trigger in Account_all (the initial load in onCreateView, refresh, loadMore and setDays) creates a GetAccountDetails and hands it a fresh Executors.newCachedThreadPool(). Each request therefore gets its own pool and runs in parallel with any other request. They all share pageIndex and the fragment's list state. A refresh ("0") that overlaps a load-more ("1") can finish in either order, and pageIndex can be changed by both at once. I'll run them all on AsyncTask.SERIAL_EXECUTOR so they queue in order. I prefer that over keeping one private pool, which would still run tasks in parallel, or cancelling in-flight tasks, which is more code and still needs the counter reconciled. The cost is that other serial AsyncTasks in the app share that queue, which seems acceptable for a short network call. The Executors import probably becomes unused, and AsyncTask should already be imported because GetAccountDetails extends it.

The second issue is in doInBackground. For a non-"0" call, pageIndex is probably advanced before the request. When the call returns an error (the call.Error branch returning 10001) or throws (falling through to 10002), that increment stays. I'll decrement pageIndex on both failure paths, but only when params[0] is not "0", since a refresh presumably resets the index rather than advancing it. I still need to confirm that the increment happens before any point that can throw. Otherwise an early exception would decrement without a matching increment.

A test should check that a failed load-more leaves pageIndex where it was before the call, that a failed refresh does not change it, and that a refresh followed quickly by a load-more is applied in that order.